The survival challenge builder, the decorator that adds survival behaviour on top of another challenge builder, no longer matches the current challenge builder contract or the current names and packages of the survival UI pieces. Several contract members are now properties instead of getter functions, some return types have changed nullability, and the survival music, combo effect, result and pause-button classes now live under other names. Survival mode should build again and behave as before. It should still delegate everything that is not survival-specific to the wrapped builder, and still supply its own music, effects, result view and left bar button.

The decorator holds the wrapped builder in `builder`. It builds the survival pieces itself: a music player wrapping the inner player plus a chosen `musicResID`, an effect view holder wrapping the inner one, a result view holder, and a left bar button item. Everything else is forwarded to `builder`. Its imports and overrides are out of step with the rest of the code. The interface now declares `questionResultContentGenerator` and `needsPendingQuestion` as `val` properties, not getter functions. It also imports `ChallengeInstructionPresenter` and `QuestionResultContentGenerator` from their current packages. The survival UI classes have also moved or been renamed. This file still imports `survival.SurvivalMusicPlayer`, `survival.SurvivalQuestionResultEffectViewHolder`, `survivalresult.SurvivalQuestionResultViewHolder` and `SurvivalLeftQuestionBarButtonItem`.

The fix is to align the decorator with the contract rather than add shims. The imports and constructor calls move to `SurvivalChallengeMusicPlayer`, `ComboEffectViewHolder`, `SurvivalResultEffect` and `PauseButtonItem`. The constructor arguments stay the same: the wrapped player plus `musicResID` for the music player, the activity plus a holder for the effect and result holders, or no arguments for the button. `getQuestionResultContentGenerator()` becomes an overriding `val questionResultContentGenerator` whose getter reads the wrapped builder's property. Keeping a function named `get…` would no longer override anything and would clash with the property's JVM getter, so this is a rename, not an alias. The instruction presenter now comes from `ChallengeInstructionPresenterProvider.defaultPresenter()` instead of `Companion.create()`. I should confirm that the provider exposes exactly that and that it returns the same default presenter.

Two signatures change their nullability. `buildChallengeResultPromoter` now returns `ChallengeResultPromoter?`. A Kotlin override can only widen to nullable if the interface already declares it nullable, so the contract probably allows "no promoter" now, and I just pass through whatever the wrapped builder returns. `survivalChallengeParam` goes the other way, to non-null `SurvivalChallengeParam`. Narrowing is always legal in an override, but the body returns `builder.survivalChallengeParam(quizCategory)`, so this only compiles if the wrapped builder's declared type is non-null too. That points to the interface having tightened it. I need to check that no caller still handles a null survival param in a way that is now dead.

`buildLeftQuestionBarButtonItem` is nullable in the interface now, but survival always wants a pause button. Returning a non-null `PauseButtonItem` still satisfies the override, so I keep the non-null return type. `needsPendingQuestion` is already a `val` override returning `true` and is unchanged. One caveat: the comment above the music player still mentions `SurvivalMusicPlayer`, so it needs a look after the rename.

Other code must follow for this to compile. The challenge builder interface itself is changing, and `buildQuestionTimer` now takes a read-only `List<QuestionTimerInterface.QuestionTimerDelegateInterface>`. The timer override in this file, which I am not touching here, needs a check that it matches. Any other implementation of the interface, and any caller that used `getQuestionResultContentGenerator()` or `getNeedsPendingQuestion()` from Kotlin, must switch to property syntax. Java callers keep the generated getters.

A test should pin down the decorator's outputs against a stub inner builder. It should check that the music player is a `SurvivalChallengeMusicPlayer` built from the inner player, that the effect holder is a `ComboEffectViewHolder` wrapping the inner holder, and that the result holder is a `SurvivalResultEffect`. It should also check that the left button is a non-null `PauseButtonItem` and that `needsPendingQuestion` is true. Finally, `questionResultContentGenerator`, `survivalChallengeParam` and `buildChallengeResultPromoter` should return exactly what the inner builder returns, including a null promoter.